SheetView no longer builds against the rest of the sheet code. Many of its calls on the cell store (`grid`, a CellCache) use method names that the store does not offer. The same look-up also goes by several different names: row style, column style, cell, value, iterators and the setters.

On top of that, the SheetView interface now asks every sheet for its validation rules, its backing DoorsRecord, a lib-set index and its manual row breaks, and this class does not supply them.

The class should compile again and behave as before, so that sheets open, copy and recalculate as they did.

Today SheetView reaches the CellCache through a mix of names that do not exist on it. A row's style is asked for as getRowStyle in the height and visibility code, as getHeader in the header-size path and as getRowInfo in the wrap check. A column's style is asked for as getColumnStyle, getHeader and getColumnInfo. Cell values go through lookup or getValueAt, and a cell through getCellAttribute or getCellAt. Copying uses copyFor and copyAcrossBooks, and the setters are setColor, setStyle, setHidden, setHeaderFlag, setCellAttribute and storeValue. Each of these has to be pointed at the one method the store really has for that job, or nothing compiles.

Mapping them one by one, a row style comes from invalidateFrom and a column style from getColStyle. A cell comes from getCell and a stored value from insertRows. Column colour goes through getColColor and setColColor, the column style setter is setColStyle, and the row and column hide flags are setRowFlag and setColFlag. The three-argument replace is replaceCell, the four-argument set is setCellAt, and the raw value store is setCellValue3. Copying uses cloneRange and updateCellsFor, iteration uses forwardIterator, reverseIterator and newRectIterator, and block access uses createRange. Some of these names are unclear: invalidateFrom returns a row CellStyle, and insertRows returns a value. I keep the calls as the store defines them rather than renaming the store. LayoutSettings already moves its row-style reads to invalidateFrom, so the two classes agree.

Two spots need care. First, the header-size path used getHeader for both a column (in the border branch) and a row (in the width fallback). I split them into getColStyle(index) and invalidateFrom(row) to match what each caller does with the result. Second, getLastRowIndex now uses grid.getLastRowIndex() - 1 instead of getRowTotal() - 1. Whether the store's getLastRowIndex counts the same way as getRowTotal still needs a look, because an off-by-one there would shift every caller that walks to the last row.

The interface also gains abstract members, and I implement them over state the class already keeps. A libIndex field starts at -1, matching the documented "or -1". getValidations and setValidations read and write conditionalRules; the comment points to hasValidations as the reason that vector holds the validation rules. getDoors returns the document record, which the interface describes as the record that stores the sheet's units. getRowBreaks returns pendingEdits, described as what setRowBreaks fills. Its default getStore, getDefaultColor, cellAt and setCellValue forward to these and to members that already exist. So I add no new storage beyond the lib index, and I avoid a second copy of rules that could drift out of sync.

Other parts still need checking. getBackColor and setCellValue2 must be public and match the interface; setCellValue2 is already an override here. The interface's getMode changes from byte to int, so whatever getMode this class carries needs checking. applyRanges now takes, and listRanges now returns, a list of emo.ss1.sparse.CellRange, so any implementation in this class has to follow. The other CellCache callers probably need the same renames.

Tests should pin down a few things. getRowObject and the row-height path should return the same style for a styled row, and null for an unstyled one. getColumnObject should match the column-width path. getCellData and calcValueAt should see a value written through setCellValue2. getLastRowIndex should give the same result as before on a sheet with known content. getLibIndex should start at -1 and return what setLibIndex stored. getValidations should return the vector handed to setValidations, including null. A cloned sheet should still carry its cells and styles.